Several test classes that drive the program on a headless device each carry their own copy of the same helpers. These copies start the program and wait for the main menu, press keys, read private fields, press a screen's button, read the loading tip and wait on a condition. Another test loads the glyph font inline. The copies have already drifted. Some handle the soft keys and some don't. One wait loop has a fixed bound and the others take seconds. One tip reader swallows errors and another throws them. I want one shared set of helpers so every test behaves the same and new tests don't copy code again.

Today SingleGameTest, BluetoothPlayTest, MainMenuTest and MenuJobsTest each start the program the same way. They call Headless.main with "--usesystemclassloader" and "midlet.GameMidlet", then poll up to 200 times at 50 ms for a MainMenuScreen. After that each test defines its own screen(), key(), get(), and in some cases press(), tip(), waitFor() and seats(). These copies are not identical. MainMenuTest and MenuJobsTest map 0 and negative values to the left and right soft key codes, but SingleGameTest and BluetoothPlayTest only use getKeyCode. MainMenuTest's get takes an explicit Class, while the others use o.getClass(). BluetoothPlayTest's waitFor loops 600 times, which is 30 seconds at 50 ms. SingleGameTest's takes a seconds argument and defaults to 30. PhoneRulesTest reads /font.bin by hand, registers it with FontRegistry, and assigns the loaded BitmapFont to seven of Battle's font fields.

MidpDevice is already the shared test helper for the headless device, so it is the natural home for all of this. It sits in the same package, and every test can pull the helpers in with a static import of unnamed.MidpDevice.*. Then each call site stays unchanged: key(Canvas.FIRE), get(screen, "x") and so on. I could build a common base class instead, but the tests already have different setup, and PhoneRulesTest only calls MidpDevice.display(). Static helpers fit that better than inheritance.

For each helper I keep the most general form. key keeps the soft-key mapping, and it now fetches GameCanvas.getInstance() itself instead of relying on a test's static canvas field. get comes in two overloads: one with an explicit Class, for fields declared in a superclass, and one that uses the runtime class. tip returns null on any exception. BluetoothPlayTest's polling relies on that, and for the other tests a null tip simply fails a comparison. waitFor takes seconds and defaults to 30, which matches the old 600 × 50 ms bound, so the Bluetooth timing stays the same. startPhone becomes startProgram. It throws only InterruptedException, which still fits callers that declare Exception. font() moves over unchanged from PhoneRulesTest.

Some things still need a look. After the static import, MainMenuTest and MenuJobsTest still assign their own canvas field, and MainMenuTest keeps its own field() helper. A local static method with the same name as an imported one shadows the import. So any helper I don't delete from a test class would quietly win over the shared one. I need to remove every duplicate, along with the now-unused java.lang.reflect.Field imports. Any remaining test files with copies should get the same treatment.

There is no new behaviour to test here. What matters is that the existing suites still compile and pass on the shared helpers. In particular, soft-key presses in MainMenuTest must still reach ThemeConfig.leftSoftKeyCode and rightSoftKeyCode. PhoneRulesTest must still render text with the registered glyph font. The Bluetooth host and guest must still meet within the 30-second wait.